When holding to seek on the waveform, the time bubble shows the time where the hold began but does not update if the finger then slides. This happens when another handler has taken the drag. The bubble should follow the finger until it lifts, and the seek should land where the finger is released, so users can scrub accurately.

The hold path in SoundCloudWaveform assumes the finger has already lifted without leaving the touch slop, so it seeks to the fraction where it rested. If the finger is still down because some other handler consumed the drag, nothing reads the later pointer events. previewFraction stays at the starting point, and the eventual seek uses that stale frac. My fix is to keep awaiting pointer events while any change is pressed. Each move recomputes frac with fractionOf and updates previewFraction. The release position becomes the final frac, and I break out if no change arrives. This keeps the existing tail untouched: previewFraction is set, isScrubbing is cleared, and the haptic fires. The case where the finger already lifted exits the loop immediately.

While I'm here, the bar gap can exceed each bar's share when there are many amplitudes. I'll cap it at half of w / count so the bars still fit.

The test should hold at 0.5, move to 0.75, and check that the bubble reads 2:30 / 3:20. After lifting, that bubble should disappear.